When the user leaves the grid view, its adapter stays registered with the VisibleRes singleton for thumbnail updates. That keeps the old adapter reachable and still reacting to new thumbnails. Leaving the grid should stop those notifications. Also, a failed full-size bitmap load in the preview is currently silent and should leave a trace in the log.

Today GridViewAdapter registers an anonymous ThumbnailGenerationListener with VisibleRes in its constructor and keeps no reference to it. Its own comment says the listener is never removed, so the singleton holds the adapter for good. GridViewer.onInActive is empty, so deactivating the grid does nothing about this. The fix is for the adapter to keep the listener in a field and offer a way to unregister it, and for GridViewer to call that from onInActive. The adapter owns the registration, so it should also own the removal, rather than GridViewer reaching into VisibleRes itself.

One edge case needs checking. If the viewer can become active again, onActive probably has to re-register or rebuild the adapter, and I need to check how that path works. The catch around RM.loadBitmap currently swallows the exception. I'll log it with Log.e and keep the null-bitmap fallback. A test should confirm that after onInActive, thumbnail events no longer reach the adapter.